In the settings screen, tapping "Rate us" or "Get more" on a device with no app store crashes the app, because nothing can open the store link. These taps should tell the user that no app can open the store, and the app should keep running. The splash screen has the same store links and needs the same fix.

Right now loadRateUs builds an ACTION_VIEW intent for a market://details link to our own package, and loadGetMore builds one for a market://search publisher link. Both pass the intent straight to startActivity. On a device without a store, or where the store is disabled, nothing can handle the market scheme, and startActivity throws ActivityNotFoundException. Since neither method catches it, the activity crashes.

I could check resolveActivity before starting, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the real failure point. In the catch I show a short Toast saying "No app found to open the store" so the tap isn't silently ignored. I'm not adding a web-URL fallback here. SplashScreenActivity's loadGet and loadGetMore need the same treatment, with the same wording. A Robolectric test should turn on checkActivities so unresolved intents throw, then click rippleRateUsForSetting and rippleGetMore. It should assert that the latest toast text matches and that two toasts were shown.